The debug build's settings screen does not work. The code that loads the saved host settings from the debug preferences does not fit the host-settings model or the screen's view model, so the screen cannot show or apply them. A custom backend URL chosen on that screen should be saved and then used by the app from its next start. That is how we point a debug build at a local or staging server.

Action 0 of CreateUiModelAction reads the debug preferences and publishes a HostSettings into the view model's proxySettings. Any other action clears the cookies. The constructor call uses names that HostSettings no longer has: isCustomBaseAddressActive, baseUrl, isCustomSignalrAddressActive, signalrUrl, certificateAuthority and forceTimeoutFailure. The data class declares useCustomUrl, customUrl, useCustomSignalrUrl, customSignalrUrl, basicAuthHeader and timeOutAPIRequests. The action also takes the general SettingsViewModel, but the screen's state now belongs to the debug settings view model. I'll keep the preference keys and defaults exactly as they are, because the network module and the Save path read those same keys. Only the argument names, the view model type and an import change. The cookie-clearing branch probably uses cookieManager from WebCookies, so I'll import it. I still need to check that customCertificateAuthority() returns a BasicAuthHeader now that it feeds basicAuthHeader.

Edge cases: when the keys are missing, the flags default to false and the URLs fall back to the defaults given. Because getString has a non-null default, the !! does not throw. A test should open the debug settings activity and turn on the first switch. It should then type a URL, save it, and check that "custom_base_url" and "custom_base_url_enabled" are stored. After pressing Restart, the splash screen should start, and a fresh Koin network module should resolve that URL as baseUrl.